MainActivity's handleRequestFromService detects that the account has been logged in elsewhere by comparing the sub-message id to a bare 65562. That number gives no hint what it means and can drift from the service's definition. The check should use the shared named message id.

Right now handleRequestFromService switches on subMsgId, and the "logged in elsewhere" case, which calls toLoginKicked, is keyed on the literal 65562. Only the trailing comment explains it. The service side that sends this sub-message probably takes its id from a shared constants class, and XEyeConstants is probably where the message ids live. If that value ever changes, this hard-coded case would quietly stop matching, and the kick-out would never reach the login screen.

I'll import com.smarthome.config.XEyeConstants and switch on MSG_S2H_CMD_LOGIN_KICKED in its place. I still need to check that the constant exists, holds 65562, and is a compile-time final int, because a switch case label needs one. Behaviour stays the same, and the default branch is untouched. A test should pin down that a message with that id still triggers toLoginKicked.